In the button activity's setup code, each result of findViewById is explicitly cast to ImageButton, TextView or AdView. Newer Android SDKs mark these casts as redundant, and they add noise. The views should be looked up without the casts, and the behaviour should stay the same.

In onCreate, after setContentView with activity_button, I fetch the red and blue ImageButtons, the idiotText TextView and the AdView. Each lookup goes through findViewById with a cast in front. I also register the activity as click listener on both buttons and load an AdRequest into the AdView. Since the generic findViewById signature (API 26 support libraries and later), the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I drop the casts and rely on inference rather than adding suppressions. This probably needs the compile SDK and support library at a level that offers the generic signature. I should check the build configuration before relying on it, because otherwise the code won't compile.

Nothing else in the method changes. The listener wiring and the ad loading stay as they are. A wrong view type in the layout will still fail at runtime with a ClassCastException, just as it does now. There is no logic to test. A successful build plus launching the activity and tapping both buttons is enough to confirm the views still resolve.